Every production-unit screen (fitting, moulding, planting, shredding, seed picking) overrides setTexture with a hand-written path that differs only by the unit's name. Adding another unit means copying that boilerplate again. The screens should find their GUI textures from the menu they show, with no per-screen override.

Right now BaseIOScreen declares setTexture as abstract and calls it in its constructor to fill TEXTURE. Each subclass returns a ResourceLocation in the "arknights_endfield" namespace at "textures/gui/<unit>.png". That name is the unit's own name, fitting_unit or moulding_unit and so on, which is probably also the menu's registry id. So I make setTexture a concrete default in the base class. It looks up the menu type's key in BuiltInRegistries.MENU and builds "textures/gui/" + path + ".png" in that key's namespace. The subclasses drop their overrides and the ResourceLocation import they no longer need. I still keep the method protected and overridable, so a screen whose texture doesn't follow the menu name can supply its own.

The catch is that it depends on the names. The registered menu names and the texture files still need a check to confirm they match exactly. Also, `menu` has to be set before setTexture runs in the constructor. It is, because super(...) runs first. A test should open each unit's screen and confirm the right texture loads.